Two private helpers in the player base class that pick a stream bitrate type have misspelled names ("Bittybes" and "Bitetype" instead of "Bittype"). The typos make the code harder to search and read next to correctly spelled siblings like mapBittype2num. Please fix the spelling of these helper names consistently. Behaviour must stay exactly the same, since this is a readability cleanup only.

The bitrate selection code collects the available type keys into a string array, ranks them through sortBittybes (XD 0, HD 1, SD 2, ST 3, unknown types dropped), picks one with getProperBitType against mapBittype2num(bitratetypeDefault), and turns the chosen number back into a label with mapNum2Bitetype. The companion mapBittype2num is spelled correctly, but the two helpers are not, so anyone grepping for "Bittype" misses them. I'm renaming them to sortBittypes and mapNum2Bittype. Both are private static, so the only callers should be in this class. The two call sites in the selection method are the ones I know of, but I'll still search the file for other references before finishing.

I'm leaving the local variables like bitetypeString and playbitetypenum, and the "choosed,bitetype:" log text, as they are. Renaming locals adds churn, and changing the log string could break anyone filtering logs by it. Method bodies stay untouched, including the existing quirks the comments note. Anything outside 0..3 still maps to "XD", and the fallback to "SD" can still give a null URL. No logic changes, so there is nothing new for a test to pin down beyond the class compiling. An existing test of bitrate selection, if one exists, should pass unchanged.